The helper that taps the first story on the Latest list and opens its story screen is copied word for word into both the detail-screen tests and the comments tests. Any change to that flow has to be made twice and can drift. We want one shared definition that every test class can use.

Right now DetailActivityTest and CommentsTest each have an identical private openStory(MainActivity). It clicks cell_image on row 0 of LatestFragment's mListView1 and waits until the main activity has a pending started activity. It then opens the next activity as a DetailActivity, settles, and returns it. Both classes already extend AppTestCase, and that base class already provides row, waitFor, openNext and settle. So the natural home for the helper is AppTestCase, as a protected instance method. I could make it static like row, but waitFor, openNext and settle may be instance methods. Keeping it an instance method matches how both callers already use it.

I delete both private copies. The existing call sites in the two test classes then resolve to the inherited method without any edits. The body stays the same, so behaviour does not change. The existing tests that open a story are what should confirm this, and they should pass unchanged. I still need to check other AppTestCase subclasses for a private openStory with the same name, because a private method with that signature would clash with the new protected one.